The request header setter is written against one-letter types (i, p, j, k) whose meaning is unclear, and its entry point is a method named c. Kotlin code and tests cannot call it as an ordinary two-argument function returning Unit. It should be a standard Kotlin function type that is called through invoke, and it should still replace a header in mode 0 and append to it in mode 1.

Today RequestHeaderSetter extends k and implements p<String, String, i>. Its work happens in c(str, str2). With $mode 1 it checks both arguments through j.e and calls addRequestProperty. With $mode 0 it does the same checks and calls setRequestProperty. Any other mode reaches throw null. Both working paths return i.a. From how they are used, these types probably play the roles of Unit, Function2, Intrinsics and Lambda. Because the names are opaque, a Kotlin caller cannot write setter("Accept", "text/html") or setter.invoke(...) and be sure it reaches c. I'll map each one onto its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda<Unit>. I'll also rename c to invoke so the class really overrides Function2.invoke. Keeping super(2) keeps the arity the base class reports.

The "key", "value" and "values" labels in the null checks stay as they are. The mode branches keep the same structure, and the doc comment on the constructor needs to say invoke instead of c. Anything else that calls c must probably move to invoke; that still needs a look across the project. A test should build a real HttpURLConnection and call invoke twice in mode 0, expecting only the second value under Accept. It should then call mode 1 and expect both values in the requestProperties list.